The support screens use outdated calls. Opening a new ticket goes through the old message call. Replying to an existing ticket goes through the financial-answer path, and its result lands in a separate reply holder, so the open ticket's detail view never shows the new message. The reply and new-ticket flows should use the current support-ticket operations, and after a reply the open ticket should show its refreshed contents. Busy and error state should keep working as before.

Both send functions set `viewModel.busy` and `viewModel.query` directly. `query` doubles as the failure text: it is cleared before each attempt and filled from `AppHelpers.messageOrDefault` on error, and `busy` is reset in `finally`. Those fields are probably the exposed read-only state, so I write through the view model's mutable backing fields (`mutableBusy`, `mutableQuery`) and keep the clear, fill and reset order exactly as it is. The new-ticket function keeps awaiting `refresh().join()` before `onSent`. The answer function keeps calling `refresh()` without waiting.

The real fault is in which repository calls are made. Opening a ticket should use the ticket-creation operation with the trimmed subject, trimmed text and the topic. A reply should be posted as a message on the ticket (`postSupportMessage(ticketId, answer)`), not sent to `submitFinancialAnswer`. The reply's follow-up also needs changing. Today it fetches a reply with `fetchReply`, wraps it in `ReplyLoaded` and stores it in `lastReply`. Instead I reload the whole ticket with `getTicket` and put it into `mutableSelected`. The detail view probably reads the selected ticket, so writing there keeps one source of truth and avoids a second holder that can drift.

The ticket model has moved on too. The list row now reads `hasUnreadReply` for the new-reply chip and `lastMessageAt` for the footer date. I still need to check whether other readers of `lastReply` or `ReplyLoaded` remain. Tests should check four things. The new-ticket call gets trimmed arguments. After a successful reply, the selected ticket equals what `getTicket` returned and `onSent` ran. On failure, `query` holds the error message. `busy` ends false in both the success and failure paths.